The reply choice listener does not match the other choice listeners. It uses its own callback name, reads the reply command string from preferences, and calls a separate send-reply path. Make it consistent with the rest so that reply choices are handled the same way everywhere.

Right now ReplyChoiceListener implements its callback as choose(int) under @Override. It compares the chosen ActionMessage's actionType against "reply_command_string", which it fetches through clientContext.getPreferences(). On a match it calls activity.sendReply with the message subtitle. Otherwise it calls showInvite. The sibling listeners use a mix of callback names (onSelect, onSelected, onChoiceSelected, onChoice) and a different lookup (getConfig, getSettings, getStrings). I am moving all of them to onChoice, getStringTable() and onGuildJoined, so this file has to follow. Otherwise its @Override probably stops matching ChoiceListener, and the command string would come from a different source than in its siblings.

The branch logic stays the same: on a match the subtitle now goes to onGuildJoined, and other actions still reach showInvite with the subtitle. The in-code comment that says the string is read from preferences will be stale and is worth rewording. A test should check that an action whose type equals the string-table value reaches onGuildJoined with the subtitle, and that any other action reaches showInvite.